Intent actions and extra keys such as "hram.recipe.get_detailed_info", "hram.recipe.recipe_id" and "hram.recipe.recipe_url" are typed out as raw strings in every activity, adapter and the app widget that sends or reads them. A typo on one side would quietly break navigation: the receiver would see no action or no extra and leave the screen empty. These keys should be defined once and shared by every sender and receiver, with no change in behaviour.

WebViewActivity reads its launch intent by comparing the action to the literal "hram.recipe.get_detailed_info". It then checks for a "hram.recipe.recipe_url" string extra and a "hram.recipe.recipe_id" int extra, with -1 as the "missing" sentinel. When both are present it uses the URL directly and names the image cache "arc/" plus the id. When only the id is present it looks the recipe up through DictionaryProvider. The senders, SyncActivity and DetailInfoAdapter, type the same literals by hand. AddToBasketActivity, SearchByIngridientsActivity, ViewPagerAdapter and AppWidget repeat the pattern for their own actions and keys.

I'll put them all in one place, a Constants class in the hram.recipe package, and point every sender and receiver at it. String resources don't fit: intent keys are code identifiers, not translatable text. Per-activity static fields would tie the adapters and the widget to the activity classes. The values must stay byte-identical to today's literals. The widget's SEARCH and VOICE_SEARCH PendingIntents stay distinct only because their actions differ. Any intent that outside code may already build must keep matching too.

Every hardcoded key has to move at once, including any in files I haven't opened yet, such as HomeActivity's handling of open_page and the widget actions. I'll grep the whole project for "hram.recipe." literals. Behaviour must not change. A test should check that each constant equals its old string, and that WebViewActivity still takes both the URL+id path and the id-only path.